The post detail screen misbehaves in several places. When the comment list request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user there is no data. Posts that are Q&A plus featured plus hot (not pinned), or Q&A plus featured plus pinned (not hot), get the wrong title badges. A video whose reported size is zero crashes the screen. The like grid can fail to refresh. The delete dialog's title line has the wrong colour. Posting a comment before any comment page has loaded crashes. All of these should work.

The comment list request's onError callback is empty today. The swipe refresh on mRecyclerView is never dismissed on failure, and linearNodata stays hidden, so the screen looks stuck. I'll make onError do what a no-data result should: dismiss the refresh and make linearNodata visible. That way a network failure at least leaves the screen in a usable state.

The title badge chain compares isbest, ishot, istop and bqwd against literal strings. Two of the branches have exactly the same condition: best "1", hot "1", top "1", bqwd not "0". An earlier branch in the chain probably already matches that all-flags case, so both duplicates are probably dead code. Their builders show what they were meant for. One builds icon_wd, icon_jh, icon_rm, which is Q&A, featured and hot, so its condition needs istop "0". The other builds icon_wd, icon_jh, icon_zd, which is Q&A, featured and pinned, so it needs ishot "0". I'll fix only the conditions and leave the span ranges alone. Rewriting the whole chain as a flag-driven builder would be cleaner, but it is a much bigger change than this bug needs.

For video posts, the code reads width and height crosswise from the first video's height and width, and then computes video_height as video_width * height / width. This is integer division, so a zero value used as width throws an ArithmeticException while the header is built. When width is not positive I'll fall back to video_height = video_width, which gives a square preview, and I'll update the comment to match. I could also skip the video block in that case, but a square placeholder still shows the cover image and keeps the play area usable. Negative values also take the fallback because the check is width > 0.

In the like grid, the existing-adapter branch only calls notifyDataSetChanged on adapterSqXqzan. The grid probably lives in a recreated header view, so gv_zan may be a new view that was never given the adapter. Setting the adapter again after notifying covers that case, and reassigning the same adapter is harmless.

The delete dialog passes R.color.zhutise straight to titleLineColor. That method probably expects a resolved colour int, not a resource id, so the line gets drawn with a meaningless colour. I'll resolve the id with getResources().getColor, the same way the span colours in this file are resolved.

After a comment posts successfully, the code reads bean_pinglun.getJjzt() to choose whether to insert at index 2 or index 1. If no list page has arrived yet, for example because the list request just failed, bean_pinglun is null and the app crashes. I'll null-check bean_pinglun and compare with "2".equals(...), so a null jjzt also falls through to index 1, and I'll update the comment to say so. Tests should pin down these points: a failed list request hides the spinner and shows linearNodata; each of the two badge combinations produces its own title; a zero-sized video renders a square without crashing; posting before any list load inserts at index 1; and a jjzt of "2" still inserts at index 2.